The SideBar view, the vertical A–Z plus "#" index strip, works correctly, but its code is hard to read. The letter table and the touched-letter index use single-character names that say nothing about what they hold. This makes the drawing, hit-testing and touch-dispatch logic harder to follow and easy to misread when someone maintains it. I want the naming cleaned up so the intent is obvious at a glance. Drawing, the clamping of touches to the first or last letter, highlighting and the listener callbacks must behave exactly as they do now.

Right now SideBar keeps its 27 labels in a static array called `b`, "A" through "Z" followed by "#". onDraw splits the view height evenly by `b.length`, centers each `b[i]` horizontally and draws it in red if it matches `choose`, grey otherwise. letterIndexAt turns a touch y into an int `c`, clamps it to 0 or `b.length - 1`, and returns it. dispatchTouchEvent stores that result in a local `c` too. It compares `c` with the old `choose`, fires onTouchingLetterChanged with `b[c]` when they differ, and then invalidates the view.

Nothing here is broken. The problem is readability. `b` doesn't tell a reader it holds letters, and `c` could mean a char, a count or a color, when it is really an index into that array. The two `c` variables in separate methods make it worse, because they look linked in a way that needs a second look to confirm. I'll rename the array to `letters` and both locals to `index`. These names describe what the values are, and they fit the existing comment above the array and the Javadoc on letterIndexAt.

I'm keeping this a pure rename, not a restructure. I could also fold the clamping into a single min/max expression or cache the per-letter height. But mixing behavioral-looking edits into a naming cleanup makes review harder, and it could change things like how negative y truncates. The `(int)` cast truncates toward zero, so a slightly negative y already gives 0. I want that arithmetic left exactly as it is. `choose` is a somewhat vague name too, but it is probably a field touched elsewhere in the class, so I'll leave it for now.

`letters` is private static, so nothing outside the class can depend on the old name. I still need to check the rest of the file for any other uses of `b`, for example in a getter or listener code, so none is left dangling. The compiler will catch any that remain. A test should check that the behavior is unchanged. A touch at the top maps to "A" and one at or past the bottom maps to "#". A negative y clamps to index 0. Moving within a single cell fires the listener only once. ACTION_UP or ACTION_CANCEL follow their existing path without firing a new letter callback.